The completion parameter of the update download's check and cleanup steps is still typed with the unclear name q30. Readers of the downloader can't tell what it is. It should use the project's readable continuation type, the same one the other coroutine lambdas are being moved to.

DownloadCheck and DownloadCleanup are the kind-0 and kind-4 steps of the update download. DownloadCheck returns a ChecksumException("Damaged", …) when the file's length or digest differs from the Update's. DownloadCleanup calls manager.deleteDownloads() and returns UnitResult.VALUE. Both take a completion argument typed as q30?, and neither body uses it. The name tells a reader nothing. Elsewhere, CapturedBlock's constructors, m and its casts are being switched from q30 to Completion, so these two classes should follow. If they don't, the download code keeps a stale reference, and if q30 goes away entirely it stops compiling.

The change is a type rename only, with the nullable Completion? kept, so call sites that pass a completion or null are unaffected. Behaviour stays the same: the size and checksum test, the error kind and message, and the cleanup are untouched. I still need to check that every constructor call for these classes in downloadAndInstall passes something of the renamed type. A build is the main check. An existing test of a damaged download, if there is one, should still see the ChecksumException.